MeasurementManager still implements the old EventSink contract. Meanwhile components such as AnalyticsComponent and EventProcessor now work through the AppComponents contract. So the manager cannot be handed to code that expects AppComponents, and accessor names no longer line up with that interface. It should fulfil AppComponents so the shared accessors resolve consistently.

Today MeasurementManager declares EventSink. Its getScheduler() returns the MainThreadDispatcher that holds startTask, stopTask and timer. getDeviceInfo() is an override that returns the MiscUtils field, and getTaskExecutor() is also marked as an override. AppComponents expects getExecutor() returning MiscUtils and getScheduler(), which EventProcessor uses for post() and checkOnWorkerThread(). AnalyticsComponent still calls context.getDeviceInfo(). I switch the interface, rename getDeviceInfo to getExecutor, and drop @Override from getTaskExecutor. I add an overriding getScheduler() that delegates to getTaskExecutor() so it keeps the initialization check.

The dispatcher getter can't keep the name getScheduler, so I rename it getScheduler2. Every caller that reaches startTask, stopTask or timer must follow: EventSink's timing paths and StartupTask. TaskExecutor.waitForResult should call getTaskExecutor() directly. Calls like manager.getScheduler().post(...) now go to the TaskExecutor, which is probably what post means there, but that needs a look. A test should pin down that getScheduler() returns the executor and that the dispatcher timers are still reached.